The load-more contract in the core library has confusing names, and the module adapters follow them. The interface an adapter implements to fetch the next page is called LoadCallback, the object it hands the result back through is LoadingCallBack, and the footer passed on success is an Edge. The string empty check sits in a class called Layer. Readers keep mixing up the listener and the callback. The rank list adapter should follow the core library's clearer naming, with no change to how it pages, stops or shares. That keeps it compiling alongside the other list adapters being moved.

RankAdapter implements LoadCallback<RankResponse> as the listener its FooterLoadMoreV2 drives. Its onLoadMore receives a LoadingCallBack<RankResponse> and reads the sort_number of the last row to request the next page. If the tail is the title row, it sends no request. onLoadMoreSuccess receives an Edge and returns early when the response or its rank_categorys list is null. When building the share bean, the adapter falls back to the launcher icon when Layer.isEmpty says pic_url is empty.

The core library is splitting these roles more clearly. The listener becomes its own interface, LoadMoreListener, with onLoadMore(LoadCallback) and onLoadMoreSuccess(data, LoadMore). LoadCallback becomes the result callback, and the footer type is LoadMore. RankAdapter has to follow, or it stops compiling. I could keep the old names alive as aliases in core, but the other adapters (RecommendAdapter, JRecommendColumnAdapter) are moving to the new names too. Aliases would keep both vocabularies around and leave the confusion in place. So I change the implemented interface, the two override signatures and the imports. I also swap Layer.isEmpty for StringUtils.isEmpty. I still need to check that StringUtils.isEmpty treats null and "" the way the old check did, so the share image fallback is unchanged. The existing import of LoadCallback stays and now refers to the callback type. I should tidy that so it is listed only once.

Nothing in the method bodies should change. The early return on null data, the title-row tail guard and the share fields stay as they are. The onLoadMoreSuccess parameter keeps the name edge even though its type is now LoadMore. That is cosmetic, but it is worth renaming later for consistency. I should also confirm that FooterLoadMoreV2 now accepts a LoadMoreListener and calls back with a LoadMore, since that is what these overrides must match.

The core FooterLoadMoreTest covers the footer contract. For this adapter, a test should check three things. A null response or null category list adds no rows. When the last row is the title, no request is sent. A non-empty page appends its categories.